The viewer's state collector no longer matches the viewer fragment. The fragment's field names, its job fields and the return type of its flow-launching helper have changed, and several view-side types and collection helpers were renamed. The collector still uses the old names, so it does not build. It needs to use the fragment's current API so the viewer works again. Loading, search state, search highlights and toolbox visibility should behave exactly as before, including the annotation check and the three collections restarted after a document loads.

The collector is a single FlowCollector that switches on a mode. Mode 0 handles DocumentLoadingState. When a document is loaded, it dismisses any password dialog, hands the document to the PdfView, decides whether annotation is supported, sets view visibilities and relaunches three collections whose jobs it keeps on the fragment. Mode 1 drives the search view and fast scroll from SearchState. Mode 2 turns HighlightData into coloured rectangles and posts a scroll to the current match. Any other mode takes a Boolean and calls either l.f() or l.d() on the toolbox.

The collector still reads _pdfView, _toolboxView, annotationIntentResolvable, pdfSearchViewManager and pdfViewManager from the fragment. It calls launchCollection and stores the results in job fields. The fragment now exposes pdfView and toolboxView, and it already has a public canAnnotate flag. Its job fields become searchStateJob, highlightsJob and toolboxJob, typed as kotlinx.coroutines.Job, and collectFlow now returns a Job. The collector has to follow all of this. The document type also changes: the fragment's onResume reads getPdfDocument() as PdfDocumentImpl, so the loaded document is typed that way here too. The search holder becomes SearchViewHolder, held in pdfSearchViewCallback. The highlight source becomes SearchHighlighter, held in highlightFinder, with selectedHighlightColor and highlightColor in place of currentMatchColor and matchColor.

I could add old-name aliases on the fragment instead, but that leaves two names for one field and hides the mismatch. Updating the one consumer is smaller and clearer. For the list helpers, I use kotlin.collections.CollectionsKt directly for throwIndexOverflow and first, and CollectionUtils.sizeOrDefault for the capacity hint. The class also needs explicit imports for Unit, Continuation, Intrinsics, Job and FlowCollector, since it now refers to those Kotlin types by name.

Behaviour must not shift. The colour choice still compares currentIndex with the running index. The scroll is still posted only when currentIndex is not -1. The toolbox still calls f() only when canAnnotate is true and the Boolean is false. A load that finds no annotation support still sets canAnnotate to false and calls d() right away. The null guards before each view read stay as they are, so a collection that runs with no view still fails loudly instead of silently. The index-overflow guard has to stay ahead of the cast of each page highlight.

Beyond this class, the other places that used launchCollection, the old job fields or the old type names probably need the same renames. The cancellation on DocumentLoading in particular needs a look, because it must now cancel searchStateJob, highlightsJob and toolboxJob as Job values. IndexedRunnable and StateCollectionBlock are built with the highlighter and the fragment, so their parameter types should be checked against SearchHighlighter and the current fragment. The comments that still name annotationIntentResolvable and currentMatchColor are worth bringing in line as well.

A test should cover a few cases. First, a DocumentLoaded value sets the document on the PdfView, sets canAnnotate from the intent check, and stores three new non-null jobs in the renamed fields. Second, HighlightData with a given currentIndex paints only that highlight's rectangles in selectedHighlightColor, and every rectangle of one page highlight gets the same colour. Third, currentIndex of -1 posts no scroll. Finally, the Boolean mode calls f() only for the canAnnotate-and-false case and d() in every other case.